Several Robolectric tests each carry their own copy of the same two snippets. One waits for the app's next started activity and returns its intent. The other reads the text of a blankj ToastUtils toast. The copies drift and clutter the tests. The tests should share one way of doing each, so that a change to the logic happens in one place.

In MainActivityTest, assertKickedToLogin declares an Intent[1] array and calls waitFor in a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into it. It then checks the component and feeds that intent to Robolectric.buildActivity for LoginActivity. The same array-and-waitFor pattern shows up in WebActivityTest, LoginActivityTest, IncomingCallAndPushTest, SplashActivityTest and UserInfoFragmentTest. Toast text extraction also appears in several places, with ContactActivityTest keeping a private toast() helper. Every one of these tests extends ServerTest, which already provides waitFor, so the natural home for shared helpers is there. I'll use protected static methods, nextStarted() and toastText(). A JUnit rule or a separate utility class would be extra machinery for no gain.

nextStarted() keeps the array trick internally, because the lambda can't assign to a local variable. It must keep the same semantics: it waits until an intent appears and returns it. toastText() returns null when there is no toast, so waitFor conditions like toastText() != null still work. In this file I then use a plain local Intent and drop the now-unused RuntimeEnvironment import. The other tests lose their unused TextView, Toast, ShadowToast and shadowOf imports. The existing assertions are what confirm the behavior hasn't changed.